MyCarActivity calls methods named `f()` on its list adapter and `d(...)` on `PubEventBus.getDefault()`. Neither name says what it does, and neither matches the usual adapter or EventBus APIs, so the screen is hard to read. It also may not build against the real libraries. The car list should refresh after edits and data loads. The default-car (1002) and selected-car (2002) events should be posted through the normal event-bus API, the same way other screens post their events, so subscribers keep receiving them.

In MyCarActivity the adapter is refreshed with `adapter.f()` in two places: after toggling edit mode and after `adapter.setData(autos)`. Events go out through `PubEventBus.getDefault().d(...)` in five places. Four of those post a `CodeEvent(1002)`: after caching the default car, after a delete, and in the two refresh `onEvent` handlers (which account for two of the four). One builds a `CodeEvent(2002)` carrying the selected `UserAutoVO` and then finishes. The names `f` and `d` are unclear. From the calls around them they are plainly a data-set refresh and an event post. The fix is to call `notifyDataSetChanged()` and `post(...)` directly. Other screens in this batch are moving from `d`/`a()` to `post`/`getDefault()` in the same way.

I could route these posts through `PubEventBus.getInstance()` or `BusProvider`, as some other callers now do. I keep `getDefault()` here because `getInstance()` returns `EventBus.getDefault()`, so it is the same bus. Switching would be churn with no change in delivery, and it keeps this edit to a pure rename. The order of side effects stays as it is. The cache put or remove still happens before the 1002 post. `presenter.refresh()` still follows the post. `finish()` still comes after the 2002 post. Subscribers that read `default_car` when they get 1002 therefore still see the updated cache.

The adapter class probably needs a look to confirm it extends a RecyclerView or BaseAdapter type that exposes `notifyDataSetChanged()`. A quick check on the device or emulator would pin down the behaviour: set a default car or delete one, and confirm a 1002 subscriber fires. Select a car in picker mode and confirm a 2002 event arrives with the right VO. Toggle edit mode and confirm the list redraws.